When adding an introduction record, entering a decimal weight such as 1.5 in the min or max weight field breaks the max-versus-min weight check. Weights with decimals should be accepted and compared correctly, so users can record realistic weights.

The validation chain in IntroductionAddFragment compares each max/min pair. For weight it currently calls Integer.parseInt on getMaxWeightStr() and getMinWeightStr(). Weight is naturally fractional, and Integer.parseInt throws NumberFormatException on any string containing a decimal point. So a user entering something like 2.5 probably crashes the fragment instead of seeing the "最大重量必须大于最小重量" toast or passing validation. Counts and days are whole numbers, so their Integer.parseInt comparisons can stay as they are.

The smallest fix is to parse both weight strings with Double.parseDouble and compare those values with the same strict less-than. Integer inputs still parse, so existing behaviour for whole numbers is unchanged. Empty or non-numeric input would still throw. Earlier branches probably check for empty fields, but that needs a look. The way weight is saved later in the fragment also needs checking, in case it parses the value as an int elsewhere. A test should confirm that a max of 2.5 with a min of 1.5 passes, and that a max of 1.2 with a min of 1.5 shows the toast.